Several Robolectric UI tests wait only until the welcome screen fragment is hidden, and then start pressing keys. By that point the channel may not be playing yet, and the hand-off's debounced menu hide may still be pending. Tests then race with that hide and become flaky. Tests should wait until the hand-off has truly settled.

Right now MoreTopicsStartTest, SettingsMenuTest and SignedInFollowStartTest each wait with waitFor on welcomeFragment.isHidden alone. Hiding the welcome screen is only part of the hand-off, though. The channel player also has to reach its playing state, and the menu hide that follows is debounced by 200 ms of real time, not looper time. A test that presses BACK or opens More topics right after isHidden can have that late hide land in the middle of its own steps. Idling the looper does not help on its own, because the debounce runs on the wall clock.

I'll add one shared helper to Remote, which takes the MainActivity. It polls until the welcome fragment is hidden and the videoPlayerFragment's player reports engineState.inPlayingState(). Then it sleeps a little longer than the debounce and idles the main looper. That way each test doesn't copy the condition, and the three call sites simply call the helper.

Because the channel now really plays before a test goes on, other tests feel the change. VlcLowerThirdTest has to wait until the current media item is "ve-tech-1", since the channel's own lower third can show first. The recent topics list in OnboardingActivityTest now includes "Technology".